Every call to getSharedPreferences across the app passes a bare 0 as the mode argument. This covers the "premium", "LAUNCH_COUNTER", "apprater" and "prefStressAnalysis" stores. A reader has to know that 0 means private mode, and lint or static checks may flag the magic number. The calls should state their mode by name so the intent is obvious. Behaviour must not change: the same files and the same stored values are read and written.

The ad loader opens the "premium" store in three places, once each in loadNativeAd, loadInterstitialAd and the banner path, and opens "LAUNCH_COUNTER" once in loadInterstitialAd. Every one of these passes the literal 0 as the mode. The same pattern appears in EigenTimeManager, which shares the "LAUNCH_COUNTER" file; in QueryInventory for "premium"; in EigenAppRater for "apprater"; and in ActivityStressAnalysis for "prefStressAnalysis". Context.MODE_PRIVATE is defined as 0, so using the named constant is purely a readability fix. The file names, keys and defaults stay exactly as they are. I considered pulling the repeated "premium" lookup into a shared helper, since the code clearly invites it. I am holding off, because that would change structure across several classes, and this task is only about naming the mode.

To be consistent, every site that opens these files should use the constant, including the ones outside this class. Otherwise a reader may suspect that two callers open the same file in different modes. ActivityStressAnalysis calls getSharedPreferences on itself and now refers to Context, so it probably needs an import for android.content.Context. Each other file needs to be checked the same way. Because the value is identical, no new tests are needed. At most, an existing check should confirm that stored premium, launch-count and app-rater values still read back after the edit.